WelnovikViewModel has an @Inject constructor, but Hilt still cannot supply it to screens, because it is not registered as a Hilt-managed ViewModel. Screens that ask for it through the standard Hilt ViewModel lookup fail. It should be obtainable that way, with its dependencies injected automatically.

WelnovikViewModel already declares an @Inject constructor that takes FundRepository, a BottomTabsDefaultStateProvider and other dependencies. An @Inject constructor alone does not make Hilt generate the ViewModel factory binding. So a hiltViewModel() or by viewModels() call in a Hilt-enabled host probably fails, either at build time or with a missing-factory error at runtime. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is cheaper than writing a custom ViewModelProvider.Factory, and it matches how Hilt expects ViewModels to be declared.

Every constructor dependency must be bindable in a ViewModel-compatible component. FundRepository, BottomTabsDefaultStateProvider and the update use cases still need a check that they have bindings. The hosting activity or fragment still needs a look to confirm it carries @AndroidEntryPoint, and call sites that build the ViewModel by hand may need updating. The real check is that the Hilt graph compiles and the screen obtains the ViewModel without a factory error.